A webhook created with Webhook.create comes out with no status, so callers have to remember to set it to pending before inserting. It should start out pending by default. Separately, the stored lowercase names of the Status and Payload enums depend on the JVM's default locale. On some locales, such as Turkish, the lowercased names come out differently, and those values no longer match what is stored or compared.

Right now the creation constructor defaults object to Payload.MINIMAL, format to Format.XML and insecureSSL to false, but it leaves status unset. A fresh webhook therefore has no status until someone calls setStatus, and the model test does exactly that for its pending webhook. I'll set status to Status.PENDING next to the other defaults and update the comment to say new webhooks start pending. I prefer this to making every caller set it, because a webhook that hasn't been activated is pending by definition. The test should drop its explicit setStatus call and assert that the stored status column reads "pending".

The enum value fields come from name().toLowerCase() with no arguments, which uses the default locale. Under a Turkish locale an uppercase I lowercases to a dotless ı, so ACTIVE would not become "active" and would not match the stored strings. Passing Locale.ROOT makes the result the same everywhere, and that needs the java.util.Locale import. The stored values don't change under ordinary locales, so existing rows stay valid. Other toLowerCase calls in the project are probably worth a look too.